When a calendar's locale changes to one whose week starts on a day other than Sunday, the day grid should follow it. Today, with a Saturday-first locale such as Arabic (Egypt), the leading days borrowed from the previous month come out wrong. The month title, weekday headers, first row and grey colouring of previous-month days should all match the locale, and a null locale should fall back to the default.

In JDaySelector, the code that fills the partially visible previous month starts with dayToStart set to -1. It then only sets a real value in special cases: when dayOfWeek equals firstDay (dayToStart becomes lastMonthDays - 7 + 1), when firstDay is SUNDAY, and in whatever further branches follow. A locale whose first day is Saturday probably matches none of them, so dayToStart stays at -1 and the first row is garbage. Rather than add yet another branch per weekday, I start dayToStart from a general formula: lastMonthDays - (dayOfWeek - firstDay + 7) % 7 + 1. The +7 keeps the modulo non-negative when firstDay comes after dayOfWeek. The existing branches can stay and still give their own values. For February 2024, where the 1st is a Thursday and the week starts on Saturday, the formula gives 31 - 5 + 1 = 27, which is right.

The test in JCalendarTest should switch a calendar built with Locale.US over to es_ES and check the capitalised month "Febrero 2024", Monday-first headers and the row "29 30 31 1 2 3 4". It should then switch to ar_EG and check that the first day of the week is SATURDAY, that the row reads "27 28 29 30 31 1 2", and that the 31st in column 4 is grey. The first header should match the two-letter SimpleDateFormat "EE" name for a Saturday. Finally, setting the model's locale to null should leave getLocale() equal to Locale.getDefault().